The chat edge adapter, which converts a ChatMessagesFragment edge (cursor, message node, __typename) to and from JSON, is written against an interface and helpers with unclear names (M1.b_2, Q1.f_2, reader.C0, M1.d_2.a and similar). Nobody reading it can tell which calls read a field name, which decode a string, or which wrap the nested message adapter. It should use the GraphQL client's public adapter, reader and writer API directly, so it reads plainly and matches the other adapters. Its behaviour must not change: the same three required fields, in the same order, going both ways.

Right now ConnectionEdgeAdapter implements M1.b_2 and overrides two methods named b and a. Each takes a writer or reader plus an M1.y_2 scalar-adapter holder. Reading loops on reader.C0(FIELD_NAMES) to get a field index. Cases 0 and 2 decode the cursor and __typename through M1.d_2.a.a, and case 1 decodes the node through M1.d_2.c(MessageAdapter.INSTANCE, true).a. writeValue calls writer.R0 for each key and then the matching helper's b method. The logic is sound. The trouble is that none of these names says what it does, so every later edit needs guesswork.

The fix is to map each unclear call onto the Apollo runtime API it stands for. The class implements Adapter, b becomes toJson, and a becomes fromJson. The parameter types become JsonWriter, JsonReader and CustomScalarAdapters. C0 becomes selectName, R0 becomes name, and the string helper becomes Adapters.StringAdapter. The wrapped node adapter becomes new ObjectAdapter(MessageAdapter.INSTANCE, true), and I keep the boolean exactly as it is today. Apollo's artifacts supply all of these, so the file only needs the matching imports. CollectionsKt.listOf and Intrinsics are already in use and stay.

I could cache one ObjectAdapter instance in a static field and share it between read and write. That would be a small improvement, but the code today builds the wrapper inline at each call site, and I want this step to be a pure rename with no change in behaviour. The comment in case 1 says the decoding path and writeValue must use the same wrapped adapter and change together. Building it the same way in both places keeps that promise visible and simple. I also keep the casts to String and ChatMessagesFragment.Node, and the null checks at the start of fromJson and writeValue.

The edge cases come from the unchanged structure. FIELD_NAMES still lists cursor, node and __typename, and the switch indices still follow that order, so the two must continue to change together. The default branch is still the place where a missing field makes reading fail, and the comment there says this also fails the enclosing read. writeValue still writes the fields in the same order: cursor, then node, then __typename. The nullable locals start as null and are only filled by their case, so a repeated key probably keeps the later value, as before.

This cannot be done in one file alone. The sibling adapters, ChannelEdgeAdapter, ConnectionAdapter and MyUserInfoAdapter, need the same rename. MyUserInfoAdapter's list helper also needs to become CollectionsKt.listOf. MessageAdapter has to implement the new Adapter interface with toJson and fromJson, or the ObjectAdapter constructor will not accept MessageAdapter.INSTANCE. I still need to check that change there, along with any callers that invoke b or a on these adapters by their old names. I should also confirm that the Apollo version on the classpath has ObjectAdapter with a two-argument constructor.

A test should round-trip a ChatMessagesFragment.Edge through toJson and fromJson and check that the cursor, node and __typename come back equal. It should also assert the emitted key order. Another case should feed JSON that lacks each of the three fields in turn and expect reading to fail. A nested node should decode through MessageAdapter the same way it did before the rename.